The restart test in the accounts package carries its own private code for launching the server in a separate JVM and for shutting it down through the debug console. A new migration test needs the same thing, and it also has to point the server at a chosen data directory with a -D option. Copying the launcher again would leave two copies that drift apart. Out-of-process start and stop should live in one shared place that both tests use, and the launch should accept extra JVM options. The restart test's behaviour must not change.

Today RestartTest has two private static helpers. startServer runs java from java.home with the current class path and the main class service.GraniteService, in the given directory, with stderr merged into stdout. It reads lines until one contains "Granite Service running". If the stream ends first, it fails with assertTrue. It then starts a thread that drains the rest of the output so the child never blocks on a full pipe. stopServer opens a socket to the loopback address on Main.getDebugPort(), sends "shutdown", reads until end of stream, and waits for the process. The helpers work, but they are private, and the new OlderLayoutMigrationTest needs exactly this, plus a way to pass -Ddirectories.dataDir.

I'll move both helpers into purple.TestServer, which already starts and stops an in-JVM server for tests, and name them startProcess and stopProcess. startProcess takes a varargs list of options that go after the class path and before the main class, so the JVM receives them as system properties. Calling it with no options reproduces today's command. I could have made a separate helper class for the process variant, but TestServer is already what the tests import. I'll widen its class comment to cover starting the server in its own JVM. One detail: TestServer is not a JUnit class, so instead of assertTrue I'll throw an IllegalStateException with the same "the server did not start" message. A test still fails, just with an error instead of an assertion failure.

In RestartTest, I'll delete the helpers and the imports only they used: BufferedReader, File, InputStreamReader, PrintWriter, InetAddress, Socket, the static assertTrue, and purple.Main. I'll import purple.TestServer and replace the four call sites. The try/finally structure stays the same, so the server is stopped even when an assertion in the middle fails. Each stop still waits for the process to exit before the second start, which matters because both runs use the same temp directory and debug port. The migration test also wants MigrationTest.load, so I'll drop private from that method to make it package-visible.

For verification, RestartTest should still create ann, the staff group, folders and user data, restart, and find them all intact. OlderLayoutMigrationTest exercises the options path: a server started with a custom data directory must write there, and a second start must see that data. If an option were placed after the main class, it would reach the program as an argument, not as a JVM property, and that test would show it.